On the "my thinktank" page, a user who has never joined as an expert may tap "my profile" and then "my articles" before the first membership status reply comes back. Each tap should get its own answer: the first prompts the user to join the thinktank, and the second opens the article list exactly once. Two quick taps must not produce a missing screen, a wrong screen or an extra duplicate screen.

The membership check on MyThinktankActivity is asynchronous. The user here, 13710000016, has never been an expert, so the server answers with status -1. When both the profile row and the articles row are tapped before that answer arrives, both taps can end up resolved against one pending status. The risk is that the first tap's "join?" dialog is lost, or that the articles list opens twice, or not at all. I want to cover this with a test in ZjzkJobsTest. It logs in as that user and opens the page with code wdzjzk_wdzk_wjrdzk. It waits for the container's RecyclerView to hold 4 rows, then clicks row 2 and row 3 back to back.

The test should check three things. The prompt "您尚未加入智库,需要加入智库吗?" appears. MyThinktankArticleListActivity gets started. After Server.quiet() lets all pending responses settle, no further activity is queued. That last check is what pins the "once": a duplicate launch would show up as another started activity. I am only asserting behaviour here. Whether the activity's click handling itself needs changing still needs a look.